The ThothApiExecutorImpl factory cannot be built with a Context provider, so its provider field is never set and any get() call would fail. It needs to accept a provider when constructed and offer the same static way of creating it that the other Context-backed factories offer, so the component can wire it consistently.

ThothApiExecutorImpl_Factory declares a private contextProvider field and reads it in get(), which builds a new executor from contextProvider.get() every time. Nothing ever assigns that field: the class has no constructor that takes a provider and no static creation method. Anything that obtains this factory ends up with a null provider, so the first get() probably throws. The other factories, such as WorkspaceCache_Factory and AmplifyCache_Factory, are gaining a static create(Provider<Context>) that returns new X_Factory(contextProvider). Because those call a provider-taking constructor, they must already have one.

This factory lacks both pieces, so I add a constructor that stores the provider and a matching static create that delegates to it. That puts it in the same shape as its siblings instead of giving it a special case. newInstance(Context) stays as the direct path that skips the provider. The code that wires these factories together probably needs a look so it calls create for this one too. A test should check that create followed by get() returns a new executor built from the provider's Context on each call, and does not fail on a null provider.